The test helpers for reaching and working screens are scattered and duplicated: several test classes each define their own way to tap a drawer item, pick a date range, or read a list row. They should live in one shared test base so that every test works the screens the same way.

GeneralJobsTest has its own private static drawer(Activity, int). It finds the NavigationView by R.id.nav_view, casts the dashboard to OnNavigationItemSelectedListener, calls onNavigationItemSelected on the menu item, and returns nextStarted(). EmployeeTestBase has a similar fromDrawer that goes through performIdentifierAction and awaitStarted(). GeneralReportsTest keeps its own range picker and row accessors. Each copy drifts on its own, so one drawer tap is done two different ways. I'm moving these into AppTestBase, which is already gaining the NavigationView, dialog and picker imports. In this class that means deleting drawer() and its NavigationView import.

The shared drawer helper probably has a different name or signature, so any callers left in this class still need a look and must be pointed at it. AppTestBase's settle() now also restores the default TimeZone, so a test that switches zones no longer leaks into the next one. The existing job tests should still pass unchanged, which pins down that the shared helper opens the same screens.